Recompose lambdas like LayoutLambda2 get their changed flags from EventFactory2's helper and not from the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so that flag handling follows the runtime and no app-side helper sits in between.

Right now LayoutLambda2's invoke throws away the incoming int, ORs 1 into columnsCount, and passes the result to EventFactory2.updateChangedFlags. Whatever comes back goes to UiHelpers8.VolumeSlider as the final argument. The same shape shows up in many sibling lambdas. One of them, ComposableLambda15, even calls a differently named EventFactory2.updateFlags. So an app-level indirection controls how the changed bits are moved into place, and it can drift from what Compose expects. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import. I'm not rewriting the bit logic inline: the runtime owns that encoding.

The `| 1` stays as it is. So does ActionLambda11's `flags | changed`, where changed is 1, and so does LaunchedEffectLambda's update of changed1 without the bit. Once no callers are left, EventFactory2's helpers probably need a look to see whether they can go. A test should check that the value VolumeSlider receives matches what the runtime function returns for columnsCount | 1.